Three bugs in the web service client. Response bodies with non-ASCII text sometimes come back with garbled characters. A 401 reply fails with "unable to read data" instead of running the refresh handler or returning "Unauthorized". When offline, the cached-response lookup for post requests never finds stored entries, so cached data is never used. I want intact text, correct 401 handling and working offline cache hits, because all three break real app flows.

Right now `read` turns each buffer chunk into a `String` on its own and appends it. A multibyte character that straddles a buffer boundary gets split, and each half decodes to junk. I'll gather the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That still uses the default charset, as before, but it no longer cuts characters apart. In the request method, `read(connection)` runs straight after `processResponseCode` and before the "Unauthorized" reason-phrase check. The comment notes that `getInputStream` only serves non-error statuses. So for a 401, which `processResponseCode` apparently lets through, the read throws a `NetworkException` and the refresh handler or the plain "Unauthorized" return is never reached. Moving the read below that branch fixes this and leaves the returned text the same for successful responses. I prefer this to catching the exception in `read`, because the 401 path ignores the body anyway.

For the offline cache, the lookup passes the bare `route`. The stored entries are probably keyed by the full URL with "api/" stripped, so I'll build the key with `getUrlString(route).replace("api/", "")`. I still need to confirm this against the code that writes the cache. Tests should check three things: a multibyte character split across a buffer boundary comes back intact; a 401 with a refresh handler returns null and without one returns "Unauthorized"; and an offline post finds an entry stored under the URL-based key.